The food filter mix pass reaches into its framebuffer and texture objects through fields named a, b, c and d. No one can tell which is the framebuffer id, the width, the height or the texture id. This makes mistakes easy. The pass should read through clearly named properties, and its behaviour should not change.

In foodFilterMixAlphaRender I bind outputFbo.b as the framebuffer and set the viewport to outputFbo.c by outputFbo.d. I then call drawMix with textureSource.a, foodEntity.a and alphaInBeauty / 100f. Nothing in those names says which value is what, so I have to infer it from each call site. Other code, like MakeupEffect, already uses the FBO entity with frameBufferId and textureId, and MakeupEffect is moving from frameBufferId to fboId. I'll align this processor with those names: fboId for the bind, width and height for the viewport, textureId for the two textures. A local wrapper or comments would only hide the problem again. The real fix is for the entity types to expose meaningful names, so every caller reads the same way.

The meaning must not change. b has to be the framebuffer id, c the width, d the height and a the texture id. Because of that, I need to confirm that this mapping holds in the entity type before I rename anything. If any two got swapped, for example width and height, the viewport would go wrong with no error. Every other user of the old names has to move together, or the build breaks, which at least makes missed spots obvious. The early returns when filter or foodFbo is null stay as they are. A test should check that the mix pass binds the output FBO's id and sets a viewport that matches its width and height.